The profile screen, like the order, cart, wishlist, search, notification, gift and home screens, cannot find the signed-in user's ID. It reads from a preferences store that probably is not the one where the ID is saved. All screens should read the user ID from the app's single shared preferences store, so user-specific data loads correctly.

Right now `getUSERID()` in `ProfileFragment` opens the preferences file named by the literal "USER" and reads the int key "USERID", defaulting to 0. Every other fragment with a `getUSERID()` hard-codes the same literal. Where the ID is actually written still needs a look. The likely cause is that it is saved under the app's configured preferences name instead, so these reads find nothing and return 0. That makes the profile request act as if no one is logged in.

Fixing only the literal in each file would leave the same name drift waiting to happen again. So I'll point every reader at `Config.MY_PREFS_NAME`, the shared constant, and import `Config` where needed. The key "USERID" and the 0 default stay as they are. One edge case is that an ID previously written under "USER" will no longer be read. A test should store a USERID in the preferences file under the shared name and check that `getUSERID()` returns it, and that it returns 0 when the key is absent.